The StringValueWriter constructors take their key through a parameter named `str`. That name says nothing about what the argument is for. The parameter should be named for what it holds, so that readers and IDE hints make clear which value becomes the writer's key. Behaviour must not change.

StringValueWriter has two constructors. The one taking a sink and a string sets kind 1, stores the sink as target, stores the string as key, and captures sink.context.encoding as valueSource. The one that also takes a Schema sets kind 0 and stores the schema as valueSource. In both, the string argument is called `str`, although it is assigned straight to the `key` field. Renaming it to `key` and writing `this.key = key` makes the role obvious. Because the field is already qualified with `this`, shadowing is not a problem.

I leave the parameter types, their order and every assignment untouched, and I keep the comment about when kind 1 captures the encoding. Java parameter names do not affect callers, so no call site needs to change. The same kind of rename is happening in neighbouring classes. No new test is needed beyond existing coverage still passing: kind 1 should still use the encoding captured at construction, and kind 0 should still use the schema.